The Ball class names its grid coordinates backwards. Its col field holds the row index and its row field holds the column index, and comments in Ball and GameControl warn readers about this. Every lookup into the grid therefore reads as if it indexes by column first, which makes neighbour checks, placement of shot balls and removal hard to follow and easy to get wrong. I want each field to hold what its name says, with all users updated so that game behaviour stays exactly the same. The test helper that prints cells should then print row, then column.

GameControl keeps the grid in gridManager.mlist, a list with one HashMap per grid row, keyed by column and holding a Ball or null. When the starting layout is built, the loop over rows i and columns j stores the ball with list.put(j, ball). It then sets ball.col = i and ball.row = j, so the names are swapped on purpose, and the class comment explains the inversion. checkSixAroundBall and checkUnderBall read centerBall.col as the outer index into mlist and centerBall.row as the key. Removal in the delete loop does gm.mlist.get(delBall.col).put(delBall.row, null). The code is consistent, but only because every site carries the same swap.

The cause is naming, not logic. The fix is to swap what the fields mean, not their names at each use. I considered leaving the fields alone and only adding comments, since the current comments already do that. But that keeps the trap for any new code, so I would rather make ball.row the row and ball.col the column. Renaming the fields themselves, for example to r and c, would touch the same sites and gain nothing.

In GameControl, the setup loop becomes ball.row = i and ball.col = j. The neighbour functions bind ballRow and ballCol from the matching fields. Every fixedList.get(...).get(...) then takes the row as the outer index and the column as the key, with the same offsets as before. Above a single-column ball that is (row-1, col-1) and (row-1, col). Otherwise it is (row-1, col) and (row-1, col+1). The same row gives col±1, and the rows below mirror this with row+1. Removal becomes mlist.get(delBall.row).put(delBall.col, null). The class comment loses its warning sentence.

Other files depend on the old meaning and must move in step. In Ball, isTop and isBottom must test row == 0 and row == 12, because those checks were reading col as the row. ShootBall's snap search assigns the grid coordinates from its loop variables. It must now set row = i and col = k. The parity for setIsSingleColumn comes from row % 2 == 0, and it stores with mlist.get(row).put(col, this). Ball's comment should just say the ball sits at row and col. Beyond these, I still need to search the project for any other reader of .row or .col, such as drop checks, the win check or the grid manager. A missed site would silently swap axes. Since grid rows and columns differ in count, it would probably index out of range or pick wrong neighbours.

The edge cases are the boundaries. The top row gives no upper neighbours, the bottom row gives no lower ones, and a left or right edge makes col-1 or col+1 a key that is not in the map, so get returns null as before. Parity decides the single-column offset, and it must follow the row index, which it now does by name.

GameRulesTest builds cell strings from neighbour results. Its cells helper should print row then column, so the expected strings keep reading as "row,col". That helper prints "ball.row,ball.col" after the change where it printed "ball.col,ball.row" before, and since the fields swapped meaning, the output text is the same. The existing expectations should pass unchanged, which is the check that behaviour is kept. A test should pin down the six neighbours of a ball in a single-column row and in an offset row, the top and bottom cases, and that a shot ball lands in the slot it reports.